The coin-exchange fields in WpActivity have swapped names. The field called jinbi holds the point cost (50), and jinbijifen holds the coins granted (30000). That is the reverse of how the pair yafenjifen/yafen reads, and it makes the exchange handler confusing to read or adjust. The same kind of mislabel shows up where the "dengji" column is read into a variable called fenshu. I'd like the names to say what the values mean. Behaviour must stay exactly the same: 50 points still buy 30000 coins.

Right now, pressing Button02 calls spendPoints(jinbi), where jinbi is 50. On success, jinbijifen (30000) is added to the decimal string jb, and the result is stored through updateZongFen. The sibling pair follows a different pattern: yafenjifen is the point cost and yafen is the reward. So the suffix "jifen" marks points everywhere except in the coin pair, where the names are reversed. The values and their uses are correct. Only the labels are wrong. In the level-reading block, the "dengji" column goes into a local named fenshu, which reads as "score". That is probably misleading too.

I'll swap the two declarations so that jinbijifen = 50 is the cost and jinbi = 30000 is the reward. Then I'll pass jinbijifen to spendPoints and add jinbi to jb. I could instead keep the names and add a comment, the way YmActivity does today. That leaves the trap in place, though, and a name that explains itself is better. I'll also rename the local fenshu to dengji. Its value still goes into s as before.

The risk is a half-done swap, where one use site still has the old name and the purchase quietly charges 30000 points or grants 50 coins. Both uses inside onClick need to change together. I should search the class for any other reference to jinbi or jinbijifen, and YmActivity needs the same treatment so the two screens stay consistent. A test should pin down the behaviour: spendPoints receives 50, and a stored jb of "1000" becomes "31000" after a successful exchange.